The bottom tabs of the main screen are top-level pages, so none of them should show a back arrow, and a tap in the top-left corner, where such an arrow would normally sit, must not close or remove the page. Nothing currently protects this. If the shared title bar's back arrow ever becomes visible or tappable on a tab, a stray tap could pop the tab's page and leave the user on an empty screen. A regression test is wanted that covers the home tab and the tools tab, whose title reads "工具".

The main activity hosts its tabs as fragments tagged "main_page0" for home and "main_page3" for tools. Switching is driven by checking radio buttons such as `R.id.main_tools`. The home page has a bar, `R.id.bar_ly`, that should stay hidden. The tools page uses a title bar with `R.id.title_tv` and `R.id.back_img`, probably a layout shared with pages that really do go back. The risk is that this shared bar shows its arrow or reacts to taps on a tab, where going back makes no sense.

I don't want the test to just call `performClick` on `back_img`. That would fire the listener even when the view is hidden, and it says nothing about what a finger on the screen actually hits. Instead I send a real down/up pair through the window's decor view at 24dp in from the page's top-left corner, using the page's location in the window. That way the ordinary hit testing decides what gets the touch, whether it's the arrow or some other clickable view lying over that spot. The check afterwards is that the fragment is still added. I also check that `back_img` and `bar_ly` aren't shown, and that the tools title reads "工具", so I know the right page is on screen.

A few details make this reliable. The views need a real size and a known density, or the coordinates are meaningless, so I pin the screen with `@Config(qualifiers = "w360dp-h640dp-xxhdpi")` and scale the offset by `getDisplayMetrics().density`. I idle the main looper before reading locations, so layout and the fragment transaction have finished. I idle it again after the tap, because a click fired on ACTION_UP may be posted rather than run right away. The up event comes 50ms after the down so it reads as a tap, not a long press.

This needs only test-side work: the new imports for `Looper`, `SystemClock`, `MotionEvent`, `View` and `Config`, plus a small helper that both tabs share. No production code should need to change if the tabs already behave. Whether they do still needs to be confirmed by running the test.